The ad listeners for the back screen and the other screens extend an unclear type, b.c.b.b.a.b_2, and override callbacks named a(int), a() and d(). This makes their purpose hard to read. They should use the Google Mobile Ads AdListener and its named callbacks, so it is clear which ad event each handler covers.

PhotobleBackAdListener extends b.c.b.b.a.b_2 and overrides a(int) with an empty body. Its Javadoc already says a failed load is ignored, so a(int) is the load-failure callback. I will extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The body stays empty and the activity field stays as it is, so behaviour does not change. I am keeping the int parameter to match the other listeners. Whether the SDK version in use still offers that signature, rather than a LoadAdError one, still needs a check.

The same mapping has to hold in every sibling listener. a(int) becomes onAdFailedToLoad, a() becomes onAdClosed, and d() becomes onAdLoaded. Comments that mention a() or AppUtils.a need updating too, because they would otherwise name methods that no longer match the code. Any remaining use of b_2 is probably best removed once nothing extends it. A compile check is the main test. Beyond that, a test should confirm that a failed load leaves the back screen untouched.